This activity still depends on the old core-library imports: `BackgroundExecutor` for background work, and an `OnItemClickListener` from the recycler adapter package. It should be brought in line with the consolidated core API the rest of the app is moving to, so that it compiles and behaves the same as its sibling screens.

Right now `loadSubject` hands its work to `BackgroundExecutor.runInBackground`. The activity also imports `OnItemClickListener` from `com.zenteno.core.recycler.adapter`. Other screens, like the city picker, the square image view and the journey activity, are switching their threading calls to `AppContainer`: `runInBackground` for work off the UI thread and `postToMain` for UI updates. Adapters already on `BaseAdapter2` are moving to its generic form, `BaseAdapter2<BaseHolder>`. So I point this activity at `AppContainer.runInBackground` and at the listener nested in `BaseAdapter2`. I don't keep a local wrapper, because every caller should share one entry point.

What runs in the background stays the same: only an OK response continues. The listener's method signature probably matches the old interface, but I still need to check the implementers in this file. I also need to check that `BaseActivity` still resolves from `com.zenteno.core.activity`. A useful test is that loading a subject still refreshes the list and that an item click still reaches its handler.